The lane code imports the lane model and the bookmark layout item interface from several different, inconsistent packages: `epg.model.Lane2`, `model.Lane`, `lane.Lane`, and `BookmarkLayoutItem` from `layout`, `layouts`, `xm0` and others. Every lane presenter and container should depend on one lane type and one layout item interface, so the code compiles against a single model.

Right now HeroLanePresenter takes its `lane` as `epg.model.Lane2` and imports `BookmarkLayoutItem` from `xm0`. Sibling files pull the same concepts from `layout`, `layouts` and `epg.bookmark`, and some take their lane from `model.Lane` or `lane.Lane`. The root cause is duplicated definitions of one idea. I'm settling on `epg.model.Lane` and a single `app.layout.BookmarkLayoutItem` interface that exposes `lane` and `type` as properties. LaneItemsContainer then overrides those properties instead of the old getter methods.

For the presenter I import `epg.model.Lane as Lane2`. That avoids touching every `Lane2` usage in the constructor and body, which is the smallest safe edit compared with renaming throughout. Once the aliasing is in, I need to check that no file still references an old package. Callers of `getVisibleItems()` and `getType()` probably need to move to the property forms. Tests should confirm the presenter still builds with a `LaneItemsContainer` and that `type` still comes from the nested lane.